The vision tests carry their own plumbing that belongs to the shared test host. They reach into the open dialog as an Android AlertDialog to press buttons by index, they walk the dialog's window by hand to find the name field, and they spell out the whole sensor check step by step, a copy of what the USB tests already do. This makes them brittle and out of step with how the other tests drive the screen. I want the vision tests to press buttons, read the field's error and run the sensor check the same way the rest of the suite does, with one shared definition of each.

Right now VisionTest's press helper casts the top dialog to AlertDialog, fetches buttons -1, -2 and -3, picks the first whose text starts with the label and clicks it, then waits 0.05 s. The edit helper recurses through a View tree to find an EditText, and the faces test gives it the dialog's decorView so it can read the "Enter a name" error. The approach test has its own copy of the sensor check: cliff and bumper values, 0.4 s waits, taps on "Capture clear readings", "Check changed reading", "Check pressed reading" and "Save sensor check". UsbJobsTest has a private calibrate doing the same thing.

The trouble is that this ties the test to how the dialog happens to be built, as an AlertDialog with its standard buttons, and it repeats tree walking that Screen already does in views(). The duplicated calibration can drift. It also differs slightly now: VisionTest sets cliff to 1 after holdEyes returns and waits outside the flow, while UsbJobsTest sets cliff inside calibrate. These two copies should be one.

I'll turn press into an assertion over Screen.tap(text), failing with "no button \"$text\"" when nothing matches. Screen already finds tappable views by text, so the labels the tests use, such as "Continue" and "Save view 1", should resolve the same way, and this way is not tied to AlertDialog. I need to check that tap matches these labels the way the old startsWith did. Something like "Save view 2" may depend on a prefix match, and I should confirm tap's matching rule and that it waits or idles enough, since the old 0.05 s wait goes away. For the error check, s.views() starts at root(), which is the dialog's decorView when a dialog is open, so filtering to EditText and taking single() gives the name field and also asserts that only one is present. That lets me drop edit along with the View and ViewGroup imports, and the AlertDialog import too.

For calibration I'll move UsbJobsTest's private calibrate to an internal extension on Screen at file level in that test source, taking the Uno as a parameter because UsbJobsTest's uno was a lazy property the helper read implicitly. All its callers then pass uno: armed(), checkSensorsSendsCalOnlyForReadingsThatChange and armMovementOnlyWhenTheGateAllows. The approach test calls s.calibrate(uno) and keeps its own 0.6 s wait before "Arm movement". The shared version starts with cliff = 1 and a 0.4 s wait before tapping "Check sensors". That covers the cliff = 1 and 0.4 s wait the vision test used to do itself, so the order of events should match.

Screen.root() becomes public with a doc comment so that code outside Screen can name the current window without repeating the dialog-or-activity fallback. Launcher's screenshot uses it in place of its own copy of that expression.

The tests themselves should still check the same behaviour. An empty name shows "Enter a name" on the only text field. Each save button press goes through, and it fails clearly if the button is missing. The approach test reaches "Movement armed" after a real sensor check and then sees "left" and "forward" moves. In UsbJobsTest, CAL is still sent only when both readings change, and "CAL 1 0" is still heard.